The card holder classes extend an unclear base type, R1.a0_2, and hold bindings typed D0.c_2 that expose an opaque field a. They should use the standard RecyclerView holder base and named view-binding classes, so the adapters are readable and maintainable with ordinary AndroidX APIs.

Right now ServiceCardHolder extends R1.a0_2 and keeps a D0.c_2 binding. It passes binding.a, cast to MaterialCardView, to the superclass. Neither name says what it is. The sibling holders are being moved to RecyclerView.ViewHolder with generated bindings, such as ItemServiceRecordBinding and ItemCarNoteBinding. MultiTypeAdapter2 now extends RecyclerView.Adapter, so this holder has to follow or it won't fit the adapter's type. I'll extend RecyclerView.ViewHolder, type the field as ActivityBinding, and get the view from getRoot().

I keep the MaterialCardView cast and its comment, as DefaultCardViewHolder and ServiceCardViewHolder do. That cast only holds if the layout behind ActivityBinding has a MaterialCardView as its root. I still need to check that layout, because if the root is something else the constructor throws ClassCastException. Every place that builds this holder must now pass an ActivityBinding, so those call sites need a look. A test should inflate the binding, build the holder, and confirm that itemView is that card.